The team earnings list crashes or misbehaves in a few situations. When the server returns no team list at all, the screen crashes instead of showing nothing. When a later page contains an empty entry, loading that page crashes. After a paging request fails, scrolling keeps firing more requests. On a session-expired error, the app should clear the back stack and restart at the splash screen, but the clear-top behaviour is lost. I want each of these cases handled without crashing, and the restart to behave as intended.

In the session-expired branches (flag 8) of both error handlers, the intent's flags are set to FLAG_ACTIVITY_CLEAR_TOP and then overwritten with FLAG_ACTIVITY_NEW_TASK, so clear-top never takes effect. I'll OR the new-task flag into the existing flags in both places, not swap the order or pick one. In the paging callback's onSuccess, the early-return check is `team != null && size == 0`. A null team skips the return and reaches `response.data!!.team.size`, which throws. The intent is clearly "nothing to add", so I'll make it `team == null || size == 0`. That covers both cases and leaves the rest of the method alone.

Inside the loop, pages after the first do `temp.add(team[i]!!)`, which crashes on a null element. I'll add only the non-null entries. The first-page branch into mLoadTeamList still uses `!!`. I'm leaving it as it is for now, but it probably needs the same treatment and should get a look. In the paging onError, I'll set isLoading = true before handling the flag. My reading is that the scroll listener only asks for the next page while isLoading is false. Leaving it false after a failure would fire request after request as the user scrolls. I should check how isLoading is read before relying on that.

Tests should cover a response with a null team and one with an empty team: both should return without touching the lists. They should also cover a page above 1 with a null element: it should be skipped without a crash. For a flag-8 error, the launched intent should carry both CLEAR_TOP and NEW_TASK. After any paging error, isLoading should be true.